The connectivity check in hasConnection in UtilsFile uses local variable names that are hard to read and inconsistent: an all-caps CM for the ConnectivityManager, a misleading plural networkInfos for the Wi-Fi info, and a Hungarian-style mInternetInfos for the mobile info. Rename them to clear camelCase names so the method reads naturally. Its behaviour must stay exactly the same.

hasConnection gets the ConnectivityManager from the context and checks three things in order. First it checks the TYPE_WIFI network info, then the TYPE_MOBILE network info, and finally the active network info. It returns true as soon as either of the first two is non-null and connected. The local names work against reading this. CM looks like a constant. networkInfos is plural but holds a single Wi-Fi NetworkInfo. mInternetInfos uses the member-field m prefix on a local, and "internet" says nothing about it being the mobile network.

I'm renaming only, to connectivityManager, wifiInfo and mobileInfo. activeNetwork already reads well, so it stays. The order of checks, the null guards and the return values stay as they are. I'm leaving aside the deprecated getNetworkInfo calls and the if/else at the end, because changing them would alter behaviour and belongs in a separate change. Every use of CM has to be updated, including the getActiveNetworkInfo call, or the method won't compile. These are locals, so no other code is affected. A test, if one exists or gets added, should pin the unchanged results: true for Wi-Fi connected, true for mobile connected, and the active-network fallback otherwise.